The diamond order confirmation screen does not build against the project's current packages. Its imports point at a `util` package that other screens no longer import from, and its order submission calls classes and methods with unclear short names (such as `o2.a_2.a`, `.s(...)`, `.u(...)`, and a callback with methods `a` and `b`) instead of the networking library's real API. Session helper calls use an `INSTANCE` accessor. The screen should compile against the same networking, error, session and API-client classes the other screens use, and it should still submit the order and show the right result.

Right now `ConfirmDiamond` imports `ApiClient` and `SessionManager` from a bare `util` package and reaches them through `INSTANCE`. Other screens in this refactor import these classes from `app.util`, and `QuizActivity` and `MainActivity` reach them through `instance`. The submission in `submitOrder` goes through a chain of unclear identifiers: a static `a` call that builds a request, `s` for body parameters, `u` with a priority enum, `v` for a tag, `t` to build, and `o` taking a listener whose methods are `a` (an error object with `a()` for its message) and `b` (the JSON response). The user id comes from `user.d1()`. None of this lines up with the fast-android-networking API that other screens now import, so the file is the odd one out.

The fix follows the pattern already used in `AIGameActivity`. `AndroidNetworking.post(url)` returns an `ANRequest.PostRequestBuilder`. Each `s` call becomes `addBodyParameter`, `u(HIGH)` becomes `setPriority(Priority.HIGH)`, and `v` becomes `setTag`. `t().o(...)` becomes `build().getAsJSONObject(new JSONObjectRequestListener() {...})` with `onError` and `onResponse`. The error type is the project's `app.network.RequestException`, which is what `AIGameActivity` imports and names in `onError` and what `MainActivity` imports under the alias `ANError`. I read the message with `getErrorMessage()`, which I expect `RequestException` to provide; that still needs a look. `FirebaseUser.d1()` becomes `getUid()`, the same as `currentUser?.uid` in the Kotlin screens. I keep the URL, the parameter keys (`nofirebase`, `id_koin`, `pesanan_status`, `id_ign`, `user_ign`, `games`), the "Request" status value and the "Tambah Data" tag exactly as they are, so the server sees the same request.

The session calls need care. `SessionManager.INSTANCE.load(this)` in `onCreate` maps to `loadNative(this)`, which `MainActivity` now calls as `instance.loadNative(this)`. The call `SessionManager.INSTANCE.save(this, 0)` inside the response handler takes a context and an index. On the new singleton the matching method appears to be `loadNativeAt(context, 0)`. That name is my inference from the two-argument shape, and I should confirm it against `SessionManager` rather than assume. `ApiClient.INSTANCE.createProgressDialog` becomes `ApiClient.instance.createProgressDialog`.

I could wrap the old short-named classes in adapters to avoid touching call sites. That would keep unreadable names alive, though, and the other screens have already moved to the real library types. Matching them keeps one networking idiom across the app.

The edge cases stay as they are. A null user still sends the string "null" for `nofirebase` because of `String.valueOf`. Both callbacks dismiss the progress dialog only if it is showing, and they assume `progressDialog` is not null at that point. The `status` false branch still shows the cancel animation and the active-order text. I leave that behaviour alone; this work only moves the screen onto the real API.

The other screens in the same move (`AIGameActivity`, `QuizActivity`, `MainActivity`) are being converted alongside this one. Any other Java or Kotlin callers of the old `util` package probably need the same treatment. A test should check that submitting sends a POST to the same endpoint with the six body parameters and their values taken from the intent extras and the Firebase uid. A `status: false` response should show the cancel animation. A network error should dismiss the dialog and show the animation and text views.